On the teacher's homework screen, after opening a chapter's questions from the check tab (or a knowledge point's questions from the knowledge tab), pressing back, switching to the other tab and coming back shows the wrong view instead of the tab's list. Each tab should show its own list again, so teachers are not dropped into stale content.

In AtyWorkT each tab has two layers: the check tab has the chapter list (view_check) and a questions view (view_list), and the knowledge tab has view_zhishi and view_zhishi_list. Tapping an item in lv_check or lv_zhishi brings up the questions, and title_left_button goes back. Probably the tab-switch handlers for btn_check and btn_zhishi restore visibility from a flag or saved state that the back button never resets, so re-entering a tab brings back the questions view the user already left. I still need to read those handlers to confirm. The fix I want is that entering a tab, or pressing back, always ends with the tab's list visible and its questions view gone, rather than patching one path.

The test in WorkTest should walk both tabs symmetrically. It logs in as the teacher "laoshi" and opens AtyWorkT. Then it taps a chapter, goes back, switches away and returns, and asserts view_check is VISIBLE and view_list is GONE. It repeats the same steps for a knowledge point, asserting on view_zhishi and view_zhishi_list. Testing both tabs matters because each has its own pair of views and its own switch handler.